When someone backs out of the brief loading screen before it finishes, the app still opens the home screen about half a second later. It pops up even though the user already left. Leaving the loading screen early should cancel the pending jump to home.

Right now EmptyActivity shows composeLoading, then builds a fresh Handler on the main looper inline and posts startHomeActivity with a 500 ms delay. Nothing keeps a reference to that Handler. So when the activity is destroyed inside that window, for example by pressing back, the callback still fires and launches home from a dead activity. I'll keep the Handler as a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before calling super. Checking isFinished or isDestroyed inside the callback would also work, but it leaves the runnable holding the activity until it runs. Cancelling at the source is simpler. Clearing every message is fine because this Handler exists only for this activity's delayed work.

The test goes through Settings, then Appearance, and taps Light, which lands on EmptyActivity. It then presses back and waits until that activity reports isDestroyed. After idling the main looper past the delay, it should find no next started activity.